The test suite has two separate ways of building a valid order body. The shared test base class builds a single fixed order from a JSON text block. The order-flow test class has its own private builder that can set the user field and take any number of item ids. The two have to be kept in step by hand, and the validation and authorisation tests can only use the fixed single-item order. I want one shared way to build a valid order that every test class uses, so the fixture data is defined in one place.

Right now the base class exposes orderJson(). It formats a text block with a price snippet and a math snippet and parses the result into a tree. It always produces one DIGITAL item, "item-1", with userid "user-1", priced 10.00 plus 0.80 tax and paid 10.80 by card. OrderTest keeps a private order(userField, userValue, itemIds...) that builds the same shape node by node, with priceInfo() and math(n) helpers. It scales the order math and the payment totals by the number of items. The two describe the same fixture in two ways, so one can drift from the other.

The parameterised builder is the more general of the two. With one item and userid it yields the same prices, tax and totals as orderJson(). So I'm moving order, priceInfo and math into the base class as protected members and dropping orderJson(). Keeping the text-block version and wrapping it would mean string-patching JSON to get multiple items or a guest user, which is worse. A side benefit is that the builder never parses anything, so order(...) doesn't need to declare throws Exception. The base class picks up the ArrayNode and BigDecimal imports, and OrderTest loses its now-unused BigDecimal import.

Callers change mechanically. In ValidationTest each orderJson() becomes order("userid", "user-1", "item-1"). The same goes for createOrder in AuthorisationTest. The ValidationTest mutations still depend on the tree having "payments"[0].paymentitems[0], "math"[0] and "orderitems"[0]. They also rely on the payment value being checked against item totals. The builder keeps all of that. One difference to watch is number types: the old tree parsed decimals like 10.00, while the builder puts ints such as regprice 10 and doubles like 0.8. The server should compare values numerically, but that still needs a look. The item sku also changes from "SKU-1" to "SKU-item-1", and the pid from "P-1" to "P-item-1". I should check that nothing else relies on those old values.

For verification, the existing tests pin down the behaviour. validOrderPassesTheValidatorsAndIsCreated must still return Created. Each refusal test must still hit its specific error code (MATH_MISMATCH_IN_ORDERLEVEL_FOUND, SALE_PRICE_DOESNOT_MATCH and so on), not some earlier one caused by a fixture difference. OrderTest's multi-item and guest cases must behave as before with the shared builder.